A page can ask the plugin bridge to post a form through "online.text" or "offline.text" and leave out the request address or the form data. That refusal has no test. The wanted behaviour is that nothing is posted and the page gets back an error in Chinese that names what is missing. A test should hold that behaviour in place.

Only a test changes here, so I am checking behaviour the bridge probably already has. When a request is missing its address or its data, the online and offline form-post handlers should answer through the callback. The errorCode should say which part is missing: "请求地址不能为空" for the address and "请求数据不能为空" for the data. I still need to confirm that both handlers treat an empty "url" the same as a missing one, and that they check the address before the data.

I will reuse the existing openPage and call helpers and send four calls with distinct callback ids. The online handler gets one call with no url and one with no jsonObj. The offline handler gets one with an empty url and one with no jsonObj. Mixing a missing url with an empty one covers both edge cases without doubling the calls. The test asserts only the errorCode text. The comment says nothing is posted, but the test does not check for that.